Call sites log through Logger with format strings and arguments under names like d, debug, i, info, w, warn and logError. Logger has no such methods, so these calls don't compile. Logger should accept them all and write formatted debug-level output, so the project builds.

Logger today has a log method that takes a tag and a ready-made message. It is guarded elsewhere in the class, with no format-and-arguments form. Call sites across the code expect printf-style calls under a spread of short and long names. I want one formatting entry point, a log overload taking tag, format and varargs. It checks enabled and level <= Log.DEBUG, then formats with String.format and hands off to the existing tag-and-message log. Every alias forwards to it. They all stay debug-level instead of mapping to separate levels, because Logger has only this one gate. Giving it real levels would be a larger redesign than making callers compile.

A null format must pass through as null, not throw. One caller passes a non-String tag to info, so that alias takes Object and uses String.valueOf. Overload resolution between log(String, String) and log(String, String, Object...) needs a look, since the fixed-arity form wins when there are no params. Logger2 gets the same kind of aliases in parallel. Tests should pin down formatting, null format, and silence when disabled or above DEBUG.